On older Android versions, the WeChat pay-result receiver cannot be registered with the not-exported flag, because that registration form does not exist there. First-recharge payments should still get their "weixinpayresult" callback on those devices, while newer devices keep the receiver not exported.

Today XinyuFirstRechargeHelper always registers payResultReceiver through activity.registerReceiver with the filter and Context.RECEIVER_NOT_EXPORTED. The comment next to it counts on that flag to keep the receiver limited to broadcasts from inside the app. The flags overload is only available from API 26, so below that level the call can't work. The pay result would then never arrive, and the first-recharge flow could hang or fail. BasePayActivity has the same unconditional call for wxPayReceiver, so it needs the same fix.

I'll add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. At API 26 and above I keep the flagged call. Below it I fall back to the two-argument overload, since the flags overload does not exist there. I'll note in the comment why the split exists. receiverRegistered must still be set to true on both paths so the double-registration guard keeps working. A test should run on a pre-26 and a post-26 level, confirm that registration succeeds with the right overload, and check that the flag gets set.